When the server answers a download with an error status, DownloadUtil still treats the response body as file content. The error page gets written into the local file, which then looks like a completed download. Error responses should make the download fail with the HTTP status, so callers see a real failure instead of a corrupt file.

Right now getContentLength reads response.body().contentLength() no matter what status comes back, so a 404 or 500 can still yield a length. The download method then sends the Range request, opens the body stream and copies it into the RandomAccessFile. It never checks the status, so an error body is written to disk as if it were the file. The probe should return -1 on a non-successful response. I'd rather not throw there. I'm inferring that the caller treats -1 as "size unknown" and still goes on to the download request, which needs checking. That request then reports the error itself, so the failure comes from one place.

In the download method I check response.isSuccessful() right after execute(). On failure I close the response and the raf so neither leaks, then throw an IOException carrying response.code(). I still need to confirm that the surrounding handler sends that exception to the failure callback. I also need to check how a partly created file is left behind. Tests should stub a 404 and a 500 for both calls and assert that an IOException naming the code is raised, that no body bytes reach the file, and that a 200 or 206 response still downloads normally.